The OrderItem model in the reservation API exposes the item's display name as a cryptic field called `nm`. Everyone reading or writing order items has to guess what it means. It should be a plainly named field so the model and its callers read clearly.

OrderItem keeps the item's display name in a public field `nm`. In GroupedOrderItemsAdapter the child view builds the title from that field, using String.format to put "+ " in front when isAddon is true, so an add-on called "Wash" shows as "+ Wash". The comment above that line refers to `nm` as well. I'm renaming the field to `name`. Doing it in place is simpler than adding a getter or keeping both fields, and it leaves no stale alias behind. Because the field is public, every reference has to move with it: the adapter's setText call, its comment, and the test helper `item(...)` in GroupedOrderItemsAdapterTest, whose parameter I'll also rename to match.

The formatting logic stays the same, so the add-on prefix should behave exactly as it does now. The remaining risk is that OrderItem is probably filled from API responses. If it is deserialized by field name, the JSON key may still be `nm`, and that needs a look before I rename, or the name will arrive empty. The existing tests should keep checking that a plain item shows its name unchanged and an add-on shows "+ " in front of it.